The direction keys reach the game with the wrong meaning. GameEngine's keyState uses one bit order for directions (1 left, 2 right, 4 up, 8 down), while GameScreen lights its on-screen arrows in a different order (1 up, 2 down, 4 left, 8 right). Because of this, pressing a direction can light or act on the wrong arrow, and menu focus moves on left/right instead of up/down. Every key source should agree on one bit layout, the one GameScreen already uses, so that each key does what the player expects.

Right now keyPressed in GameEngine maps the keypad this way: 4 to bit 1, 6 to bit 2, 2 to bit 4, 8 to bit 8, and the corner keys to up/down plus left/right with fire. The game-action fallback follows the same order. The header comment documents that layout. GameScreen, however, reads the arrows as 1 up, 2 down, 4 left, 8 right. So the producer and one consumer disagree, and I would rather make the producer match than rewrite GameScreen's arrow lighting.

I'm keeping the bit values and changing only the meaning. Keypad 2 and game action UP become 1, 8 and DOWN become 2, 4 and LEFT become 4, 6 and RIGHT become 8. The corner keys still include fire: 1 is up|left, 3 is up|right, 7 is down|left, 9 is down|right. Fire, select (-6 to 256) and back (-7 to 512) stay as they are. I'll rewrite the header comment so it describes the new layout.

Anything that tests the old masks has to move with this. TextRenderer's focus stepping and titleChoice check keys & 12, and the focus stepping uses bit 4 for "up". They need keys & 3 with bit 1 as up, so menus move with up/down. Its header comment needs the same update. I should also look for other readers of keyState that assume the old order, probably inside GolfCanvas. MenuTest drives the hole list with RIGHT and LEFT, so it should now use DOWN and UP. A test should check that the down key moves onto the locked hole 2 and that the up key moves back before a FIRE starts loading.